The zone creation path is hard to follow because its names don't describe it. The command's fields are named name3 and type3, and the calls leading to it have names like sendShutterUpdate, setInputValue and setNamedPair. Give every layer names that say it creates a zone, so the flow from the zone screens to the gateway is readable and maintainable.

CreateZoneCommand holds zoneId plus two fields named name3 and type3. addParameters sends them as zone_id, name and type, and the Javadoc repeats the opaque names. The chain that builds the command is just as misleading. ZonePresenter.sendZoneUpdate and GatewayPresenter.checkName call BasePresenter.setNamedPair, which calls GatewayController.setInputValue, which calls StratusMessenger.sendShutterUpdate. That method passes a deviceId, entityId and level into the zone constructor. Nothing about a shutter or an input value happens there.

I'll rename the fields to zoneName and zoneType, along with the constructor parameters and the Javadoc. I'm keeping the wire keys exactly as they are so the payload doesn't change. Then I'll rename each method up the chain to createZone, or addZone for the presenters, and update the messenger comment. sendShutterUpdate is an @Override, so its declaration in MqttApi probably has to be renamed too. Callers in views need checking. A test should confirm that the parameters still come out as zone_id, name and type with the same values.